The check-plan tests cover only the plan list, not the screen for adding a plan. Nothing pins down what a new plan looks like once saved. That includes the suggested name, which warehouses and checklists are offered, what is stored for the plan, and whether the plan appears first in the list with the right dates and action. The checklist choices also depend on the check type and on the enterprise's business type, and none of that is covered. I want tests for both flows, so that later changes to plan creation cannot quietly break them.

The test class already drives the plan list through openPlans, and the shared base class offers the picker helpers pickerEntries and pick. AddCheckPlanAct is reached through the titlebar submit button on TaskManagerAct, and nothing exercises it yet. Saving a plan is the point where several pieces of state have to agree: the name, the warehouse picker, the template picker, the inspector field and the start date. A regression in any one of them would go unnoticed.

The screen loads its title and its lists asynchronously behind a progress dialog. Sleeping for a fixed time would be flaky, so I want to wait on the dialog itself. I'll add a small loading() helper to the base class. It returns true while any showing dialog is an android.app.ProgressDialog, and the tests await "!loading()" before they touch the form. The templates picker gets a second wait on pickerEntries() being non-null, because its entries probably arrive after the click.

The first test follows the happy path. It checks the suggested name "2026年12月安全检查(4)", checks that the type selector is visible, picks "2号危险品仓库" from the two warehouses, and picks "仓库防雷防静电检查表" from the two templates. It then types "张三" and saves. I read the start time from the field rather than hard-coding it, since it probably depends on today. After the activity finishes I return to the list and wait for the new name to be the first row. The date row should be "start 至 2026-12-31" and the action should read "开始检查". On the fake server the task with taskId 5 must hold the chosen enterprise name, the lawer and two items. Checking the server copy matters because the list alone can't show what was actually persisted.

The second test covers the branching. Saving without a warehouse must toast "检查仓库不能为空". Switching to type2 shows the site section and clears the chosen checklist. For the site type there is no checklist, so clicking the list should toast "检查清单为空". Type3 has exactly one daily checklist, and I expect it to be filled in directly with no picker shown, so I assert that pickerEntries() is null.

Then I log in as "ccgl", the warehouse enterprise with business type 1, and walk through HDMangerAct and TaskManagerAct to reach a fresh AddCheckPlanAct. For that account the type row and the warehouse row should both be GONE. The daily checklist fills itself in, and saving stores taskType "3". This is the business-type rule, and besides the hidden rows it also shows up in what gets saved.

An edge case is that toasts and pickers can lag behind the clicks, so the templates picker and the site-type toast checks go through await rather than a plain assert. The fake server also has to start with four tasks and serve the two warehouses and the templates named here. If its fixtures don't already do that, they need a look.